The session controller still depends on the old CameraConnection class. It sets a `device` field and calls `close(false)`. Camera sources now share a common camera base type with a listener, `open()` and a no-argument `close()`. The controller should drive the camera through that shared contract so USB and built-in cameras start and shut down the same way.

Right now, when the controller starts a camera, it casts `openedCamera.connection` to CameraConnection, sets its `device` to the opened CameraDevice2, and calls `open()`. On the error path, where it dispatches the ERROR event, it casts again and calls `close(false)`. The camera classes are moving to AbstractCamera. In UsbCamera, `start()` becomes `open()` and `release()` becomes `close()`. CameraFrameSource now reads its state callback from a field named `listener`, which it casts to CameraDevice2. So the controller has to assign the device to `listener` and call the no-argument `close()`.

The comment says the connection must know its device before `open()` runs. I keep the listener assignment ahead of `open()` so state changes during opening reach the device. A test should check two things. First, the listener is set before `open()` is called. Second, on the error path `close()` runs only when `camera` is non-null. Other callers of CameraConnection probably need the same update, so I'll search for them.